The rate-processing function classes, such as ValidRatesSorter in CurrencyDataModel and the RatesParser classes, declare generic type parameters T and R that nothing uses. The sorter also copies its input into a redundant local variable. This clutters the code and misleads readers. Clean these classes up without changing their behaviour.

ValidRatesSorter is declared with type parameters T and R, but it implements the raw Function interface and never refers to either parameter. Its apply method casts the incoming object to List and passes it to filterAndSort. In filterAndSort, the list is first assigned to a separate Iterable variable just to get an iterator. That local adds nothing, since a List already provides iterator(). I'll drop the unused type parameters from the class declaration. I'll also iterate directly over the parameter `it`. The null check, the loop and the sorting stay the same.

The same unused T and R parameters appear on the RatesParser classes, so they get the same treatment for consistency. Any call site that constructs these classes with explicit type arguments would stop compiling and needs a look. I'd expect such sites are rare. A test should confirm that filterAndSort still returns the same filtered, sorted list for a mixed input.